The three integer settings on AdInfo, each defaulting to 60, have names (ads, limit, entries) that say nothing about what they control. They are really the connect, read and write timeouts. They should be named for that, so callers and the string form of the object are clear.

AdInfo holds three public int fields that all default to 60, plus the assetsCopied map. The names ads, limit and entries suggest a count or a cap on ads. In practice these values act as network timeouts, probably in seconds given the value 60, though that unit still needs checking where they are consumed. I'm renaming them to connectTimeout, readTimeout and writeTimeout. The fields stay as fields with the same defaults, rather than becoming getters or a nested config object. That keeps the shape of the class unchanged and limits the change to a rename.

toString concatenates each field after a decoded label string. The labels come from TextDecoder and StringDecoder3 calls, and I'm not touching those arguments. I only swap the field references, and the closing "}" stays. Since the fields are public, every reader and writer of ads, limit and entries elsewhere must be updated. The same goes for any reflection-based or JSON mapping keyed on the old names, which still needs a look. A test should check that a fresh AdInfo has 60 in all three timeouts and that toString includes each value in order.